The string helper used across the theme and wallpaper code is imported as `StringUtils3`, an unclear name. It should be referred to everywhere as the plain `StringUtils` helper, so that call sites read consistently and checks on file suffixes and path substrings keep behaving as they do now.

In ResourceUsagesUtils, the wallpaper branch checks whether an existing, non-"unlock_" package path ends in ".mp4" by calling `StringUtils3.endsWithIgnoreCase`, with `StringUtils3` imported from `unnamed`. The same helper is imported in many other places. ThemePreviewWrapper, DiyListSource, AbstractGalleryAdapter, ApplyModel, WallpaperPreviewWrapper and ThemeDetailNavigator all call `contains`, `equals` or `endsWithIgnoreCase` on it. I want one consistently named `StringUtils` in `unnamed`, so every import and call site must be renamed together. A single leftover reference to `StringUtils3` would break the build. Other callers may remain in places I haven't opened yet, and I still need to search the whole project for them.

The rename should keep behaviour the same. The case-insensitive ".mp4" test, the ".webp" check and the "aod", "land" and "unfold" substring checks should return what they return today, including for null input. I'm assuming the renamed class keeps the same static methods and the same null handling; that still needs a look. A test should pin down `endsWithIgnoreCase` on mixed-case suffixes and `contains` with null arguments.